The outstanding log screen, like the trade and consolidated log screens, misbehaves in three ways. The scrip filter runs on key events, so it misses text from soft keyboards and can filter on text that does not yet hold the latest change. When the list is cleared or paged, a page request that is still running can return late and add its rows to the new list. When a new page arrives, the full list is shown even while a scrip or type filter is active. Also, an error can leave the progress dialog on screen. The list should always match the current filter and request.

Today the scrip field in OutstandingLogActivity calls filterRecords() from an OnKeyListener. That listener fires for every key event, down and up, and many soft keyboards never send key events for ordinary typing. So on touch devices the filter may never run. When it does run, it can read the text before the keystroke has been applied. A TextWatcher's afterTextChanged fires once the Editable holds each change, whatever the input source. That makes it the right hook, and I leave beforeTextChanged and onTextChanged empty.

Paging starts a new HttpCallTask each time, and nothing tracks the one already in flight. If the list is cleared or the next page is requested while an earlier reply is still pending, LogResponseHandler still appends that earlier reply. I keep the task in a pageTask field and call cancel(false) on it before starting a new one. I pass false rather than true because I only need the reply discarded, not the HTTP thread interrupted. Whether a cancelled HttpCallTask actually skips its callback depends on how it checks isCancelled(), so that class still needs a look.

In the success path, showRecordCount(list) shows everything loaded and ignores the filters. When typeSpinner has a selection above position 0, or scripInput has non-blank trimmed text, I call filterRecords() instead, so newly loaded rows go through the same filter. Otherwise the old call stays. showError currently leaves the progress dialog showing, so I call dismissProgress() at its start. An error ends the request, and every error path passes through showError.

The trade, consolidated trade and consolidated outstanding screens get the same four fixes, so the behaviour stays consistent across them. Tests should check several things. Typing through a soft keyboard, or setting text in code, filters the list. Starting a second page request cancels the first, and the first reply adds no rows. A page that loads while a scrip or type filter is set shows only matching rows and the filtered count. An error reply leaves no progress dialog behind.